In the SSO logout listener, the field and constructor parameter are called `platform`, yet they hold a user source code rather than a Umeng platform. The local for the QQ SSO handler is called `service`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

Today `SsoLogoutListener` takes an int named `platform` and stores it in a final field of the same name. After logout it calls `fragment.refresh()`, then compares that field with 3. If it matches, it fetches the SSO handler for 5658 from `fragment.socialService.getConfig()`, casts it to `UMQQSsoHandler`, and calls `cleanQQCache()` when the handler is non-null. The Javadoc already admits the value is a user source code and not a Umeng platform, which is exactly why the name confuses. The local `service` is also easy to mix up with `fragment.socialService`. I rename them to `userSource` and `qqHandler` rather than just adding more comments, because the name should carry the meaning itself.

The constant 3, the handler id 5658 and the null check all stay the same, so behaviour cannot change. The constructor keeps the same type and order, so callers that build the listener, probably in `MineFragment`, compile without edits. I would also give the vague parameter and local names in the related fragments and handlers the same renaming treatment. A test would only confirm that QQ cache clearing still happens for source 3 and not for other sources.